Our Robolectric Compose test classes reset the fake backend (YedekSunucu) before each test, but nothing cleans up the app scenarios a test launches once it finishes. Leftover state can leak into later tests and make them flaky. Every test should leave nothing running behind it.

Each test class, including NobetTakvimTest, has a @Before that calls YedekSunucu.sifirla(). Its tests then start the app through uygulamayiBaslat. Probably that launches an activity scenario that is never closed. With createEmptyComposeRule, the rule does not own the activity, so whatever the test launched stays alive until the process or Robolectric tears it down. That can leak between tests in the same class.

I'll put one shared helper in com.talvavio.nys next to uygulamayiBaslat, called senaryolariKapat, which closes every scenario that has been opened. Each test class calls it from an @After fun kapat(). I prefer this to closing scenarios inline in every test, because a failing assertion would skip that cleanup, and @After still runs. The helper has to track what uygulamayiBaslat opened, so that function probably needs a look as well. To check the change, the full suite should pass when run in one process, whatever order the tests run in.